In the vault page, once selection mode is on, a long click on an item can only deselect it. Users cannot add more items to an existing selection this way. A long click in selection mode should toggle the item: select it if it is unselected, deselect it if it is selected.

Right now onItemLongClick calls vaultViewModel.deselect(item) whenever inSelectionMode is true, so there is no way to grow a selection by long-clicking. The view model side has a matching limit: FileListViewModel.select returns early while selectionMode is true. Even if I called select from the fragment, nothing would be added. So two things have to change. In select, I always add the item, and I set selectionMode to true only when it is null or false, so the mode is still turned on by the first pick. In the fragment, I read getSelection().getValue() and branch on whether it contains the item.

The selection LiveData value can be null, so I treat null as "not selected" and call select. I need to check whether vaultViewModel is a FileListViewModel or shares its select behaviour; if it has its own early return, that needs the same fix. Tests should cover three cases. Long-clicking an unselected item in selection mode adds it. Long-clicking a selected item removes it. Select outside selection mode still turns the mode on.